The header comments on several story-layer classes open with internal bookkeeping tags and notes about where they were written from, not what the class does. They should read as plain descriptions of each class and its callers, so readers get the behaviour first.

The comment above ParentRef's onClick begins with a "stories3 s43" tag and a parenthetical saying it was "written from" PeltedorPropertyObserver kind 16. Only after that does it state the behaviour: a tap, a long press and the lift go to the layer's tap, long-press and release callbacks, and double taps and swipes reach nothing because the layer holds no callbacks for them. The related comments on StoryLayerBinding, ReelsLayerAdapter and TouchHandlerConfig have the same kind of "stories_sdk … written from callers" preamble, and some mention a "first commit". None of that helps someone reading the code today.

I am keeping every factual claim: which observer kind feeds the handlers, and which callbacks fire or are absent. I am only dropping the tags and rephrasing so the comment opens with the behaviour. I keep the caller references as context instead of deleting them, because they show where each object is built. No code changes, so there is no behaviour to test. The only check is that the comments still compile cleanly and stay accurate to onClick's use of tapCallback.